The code that fills price text is spread over several helpers that do much the same job under different names: setFormattedPrice, setFormatText, setFormattedText, formatPrice, formatDecimal, orDefault, toOldPriceText. This makes the adapters hard to read and easy to get wrong. Each adapter should use one agreed set of helpers, so every price screen follows one convention and shows exactly what it shows today.

In ReservationDirectAdapter, both view holders set the selling price with StringUtils.setFormattedPrice and a "0.00" argument. The group-buy branch for ServiceType.SER_COLLAGE then overwrites the text using StringUtils.formatPrice with "0.0". Other adapters reach the same result through setFormatText, setFormattedText or formatDecimal. They also use orDefault, and InviteUtil.formatPrice or toOldPriceText for old prices. Meanwhile, setTextOrDefault, StringUtils.format and InviteUtil.strikeThrough are already used in places such as DirectServiceAdapter3, OnlineServiceGridAdapter and ServiceListItemAdapter. So I am moving to those existing names rather than adding yet another wrapper. Here that means setTextOrDefault for the text setters and format for the group-buy reformat. The SER_COLLAGE branch also calls format on the market price and throws the result away. That is a separate cleanup and does not belong in a rename.

Before I switch, I need to confirm that setTextOrDefault does the same as setFormattedPrice. It should apply the decimal pattern passed as its third argument, and fall back when the price is null or empty. If it only uses the argument as a default string, prices would lose their formatting. In that case every caller moved to it, including PackServiceAdapter's "0.0", needs another look. All callers of the old helpers, and any files still using them, have to move together before the old helpers can go. A test should pin down several cases. A numeric string shows with two decimals. A missing price shows "0.00". A SER_COLLAGE row shows one decimal, for example 12.5.